The in-app dapp browser's wallet bridge does not reliably answer the page. When a site such as the swap page asks for accounts, the reply should carry the wallet's real public address, read from the same place the rest of the app now keeps it. Signing requests should go through the confirmation dialog: Approve returns the wallet library's signature, Cancel returns a "Cancel" error, and a bad payload returns the signing error. Without this, dapps cannot connect or sign.

This action handles three kinds of bridge request. Kind 0 builds a setAddress script and a sendResponse script and posts both to the bridge's WebView through C.d0_2, which evaluates them in order. Both scripts currently take the address from WalletSession.publicAddress. The wallet's address is now held by WalletBalances, and the bridge test sets WalletBalances.publicAddress from the created wallet. So I read it through WalletBalances.INSTANCE.getPublicAddress() in both scripts, so that setAddress and the response agree and match what the wallet reports.

Kinds 1 and everything else launch work on bridge.scope through H5.y.r. Today they pass SignTransactionCoroutine and BridgeCallCoroutine instances, built with a trailing null continuation, straight in as the block. The coroutine classes I am wiring in now take only the bridge, object name and request id, and expose an invoke that accepts a continuation. So I wrap each one in a Function2 lambda that ignores the scope argument and calls invoke with the continuation, rather than keeping the continuation-in-constructor form. The default branch uses the second signing coroutine in place of BridgeCallCoroutine. Probably those classes are where the dialog is shown and where the sendResponse or sendError reply goes out, so I still need to check them. The lambda captures the objectName field and the requestId local, and neither is reassigned.

The test should pin the exact scripts the page receives. For requestAccounts with Approve, it should see sendResponse with the id and the wallet's address in an array. For signTransaction with Cancel, it should see sendError with "Cancel". On Approve it should see the signature that signInjectedTransaction returns for the same payload. A payload with invalid data should give the "Signing failed: msg=Invalid transaction payload" error.